Two-finger play in the battle is unreliable. On levels that use the non-default control layout, lifting one finger also ends the move still held by the other finger, and a lane can stay held or drop the wrong way once the pointer ids no longer match their positions. A multi-finger touch while a battle is being set up can crash, and a frame can be drawn while a scene is only half loaded. Closing the activity also leaves the game thread running. Each finger should control only its own lane, and the game should close cleanly.

In the multi-pointer branch of the touch handler, which runs only when sceneId is 4 and lastSceneId is 5, the action code is masked and taken modulo 5, then applied to every pointer in a loop. For an up that means every pointer goes through the release hit test, not only the finger that lifted. On a non-default variant, lifting the right finger therefore also runs the rectangle check at the left finger's coordinates and releases its lane. That is the move that vanishes under the player.

The left and right lanes have a second problem. Column 4 of a lane holds the pointer id that pressed it, but the release code compares it with the literal 0 when pointer index 0 lifts and with the literal 1 in the 262 branch, where index 1 lifts. Ids and indices only match until a finger lifts and another lands. After that, a lane can be held by an id that no longer sits at that index, so it is never released or the wrong lane is. I compare column 4 with event.getPointerId(0) and getPointerId(1) instead. In the per-pointer loop I restrict the release case to i3 equal to getActionIndex(). Presses still apply to every pointer, since a down on any finger should be able to claim a lane.

The multi-pointer branch dereferences level right away, but scene 4 nulls level before showScene(5) and builds a new BattleScene. A two-finger touch in that window would throw. I guard the branch with level != null so such a touch falls through to the single-pointer code. Whether that code copes with a null level still needs a look.

Drawing runs on the UI thread while loadScene and showScene swap bitmaps, sceneId and level. Today onDraw can run between those assignments and draw with bitmaps null or only partly loaded. A null check in onDraw would not be enough, because the fields change one after another and no single check makes them consistent. So I make onDraw, loadScene and showScene synchronized on the view, which gives the draw a whole scene or waits for one. The risk is deadlock. The run loop calls postInvalidate and then sleeps until frameDrawn is set, so I must make sure the game thread never waits for that flag while it holds the view's lock, otherwise onDraw could never run and set it. Where loadScene is called from needs checking for that reason.

The run loop never finishes after the activity closes. Once the view leaves its window, onDraw is no longer called, frameDrawn stays false, and the thread sleeps in 5 ms steps forever. I override onDetachedFromWindow to set stopped and call super, and make the wait loop also exit when stopped is set. The outer loop probably already ends on stopped, but I should confirm it does and that nothing after the wait touches a torn-down view.

A test should hold a left move with pointer 0 and a right-side lane with pointer 1 on a non-default variant. Both lanes should read 1. Then pointer index 1 goes up: its lane must drop to 0 while the left move stays 1, and a few more frames should run without error. It would also be worth covering a second finger landing with an id other than its index, and two-finger input right after a retry, while level is being rebuilt.